ItRequestFragment is constructed with HiltFragmentBase variant 2, but the base class's injection switch has no branch for that variant. The fragment ends up without its API service, user preferences and analytics logger. It needs those fields populated from the application graph, just as other injected fragments get theirs.

In HiltFragmentBase, inject switches on the variant, and each case casts this to one concrete fragment type. Because there is no case 2, ItRequestFragment, which passes 2 to the constructor, falls through to the default branch. The comment there warns that using a variant that does not match the subclass throws on the cast, so this fragment probably never gets its apiService, preferences or analytics. I am adding a case 2 that follows the same pattern as the other cases: guard on injected, cast generatedComponent() to ItServiceComponent, take the ServiceGraph from ApplicationComponentHolder, and fill the three fields from apiServiceProvider, userPreferencesProvider and appLoggerProvider.

For this to work, ItServiceComponent has to exist and ApplicationComponentHolder has to implement it, otherwise the component cast fails. The field types on ItRequestFragment also need to match the casts. A test should check that an ItRequestFragment gets all three fields non-null after injection, and that calling inject twice is a no-op.